The image loader and cache code has redundant conversions that add noise. An explicit boxed `Boolean` is passed where a plain `false` works. A local alias duplicates an existing `File` variable. `String.valueOf` wraps expressions that are already being concatenated into strings. Clean these up so the code is easier to read. Cache file names and decode behaviour must stay exactly as they are.

In ImageLoader, `decodeFile` calls `ImageHandler.decodeFile` with `Boolean.valueOf(false)`. A plain `false` literal carries the same value, and Java autoboxes it if the parameter is `Boolean`. Later, the decode path copies `fbitmap` into a final local `f` only to use it for the cached decode and for the decode after `cacheStream`. I will pass `fbitmap` directly at both sites. That works only if `fbitmap` is final or effectively final where the download callback captures it, so I need to check that it is never reassigned before the lambda or inner class. In FileCache and Persistor, `String.valueOf(...)` wraps an expression that is already a String concatenation, or sits inside one. Dropping it gives identical strings.

The cache path rules must not change. Files are still named `hashCode + "." + extension` in both `cacheStream` and `getBitmapFile`, so the re-decode after download still finds the file just written. The `NotifyAccess` call keeps its `String.valueOf` because it wraps a bare int, and `NotifyAccess` takes a String. A test should check that both FileCache paths produce the same file name for a given URL and extension, and that a cached string written under `key.hashCode()` reads back.